Loggers across the codebase are obtained through an unclear helper, `wm0.b_2.c(...)` (with some `b_2.getLogger` and `logging.Loggers` calls too), even though classes already import the shaded SLF4J `Logger`. Logger creation should use the standard shaded SLF4J factory everywhere, so it reads consistently and obviously.

In this holder, the companion `LOGGER` is typed as the shaded SLF4J `Logger`, but it is built through `b_2.c(UrlStatsHolder::class.java.name)`, imported from `wm0`. From this file alone it is unclear what `b_2.c` does beyond returning a logger for a name. The same pattern appears in many other classes: `PausedReasonStore`, `SafeBrowsingSettingHolder`, the Java utilities, and the presenters. Some of them call `b_2.getLogger` with a `Class`, and others go through `logging.Loggers.getLogger`. I want one obvious entry point, so I am replacing the import with `com.peltara.shaded.slf4j.LoggerFactory` and calling `LoggerFactory.getLogger` with the same class name string. The logger name and its type stay as they are, so output is categorised the same way.

I am choosing the existing shaded factory rather than wrapping or keeping the helper, because it removes an unclear indirection. The call sites that pass a `Class` can keep doing so, since the factory takes either a name or a class. The other imports here, such as the `rx` ones, are untouched. After the sweep I still need to check whether `wm0.b_2` and `Loggers` have any remaining users. A test should confirm that `LOGGER.name` still equals the fully qualified class name.